The end-of-DST date computed for the NVR is sometimes one week late. When the chosen week overflows past the configured month, it is not pulled back into that month, so the daylight-saving end falls on the wrong day. The end date should stay within the configured month.

The code builds mEndDst on a GregorianCalendar from the parsed month and week. If the requested week rolls into the next month, it moves back one week with WEEK_OF_MONTH -1. The check compares mEndDst.get(MONTH), which is 0-based, directly against month. The December-to-January wrap test also expects month == 11. That only works if month is 0-based. The corrected form treats month as 1-based: it compares against month - 1 and tests month == 12. So the parsed value is probably 1-based, and the calendar was probably set with month - 1. I still need to confirm that where mEndDst is set up. With the current comparison, a one-month overflow (for example October set, November read back) is not caught, because 10 > 10 is false. The December wrap never triggers either.

I am adjusting the comparison rather than converting month where it is parsed, because other code near this probably relies on the 1-based value. The start-DST block probably has the same comparison and needs checking too. Tests should cover two cases: a "last week" end in October, and one in December, where the result crosses into January. Both should land on the last matching weekday inside the set month.